The settings screen's "Share PullBack" action spells out every Intent reference by its full package path, which makes the code noisy and inconsistent with the rest of the UI code. Tidy these references to plain short names without changing what the share sheet does.

In SettingsScreen, the "Share PullBack" row builds a send intent of type "text/plain", puts the promo text in EXTRA_TEXT, and launches it through a chooser titled "Share PullBack". Each of those Intent uses is written as android.content.Intent. Other screens are getting the same tidy-up, where qualified names like Color and Log become imported short names. So I'll refer to Intent by its short name here and leave the behaviour alone: same action, MIME type, extra text and chooser title.

The remaining work is the import. I need to confirm whether android.content.Intent is already imported in this file and add it if not, or the file won't compile. I also need to check that no other Intent type in scope would clash with the short name. There's no new logic to test. The share flow should still open the same chooser with the same text, and a compile plus a quick manual tap is enough to confirm that.